Several files import the host activity class app.dialogs.CasinoLauncher under misleading aliases such as CashOutDialog or BetslipListener. Readers think they are casting to a dialog or a listener when the cast is really to the launcher activity. Every site should refer to CasinoLauncher by its real name.

In StatisticFragment, CasinoLauncher is imported as CashOutDialog. When the web view cannot go back, the fragment safe-casts its activity to that alias and calls openHome. The alias suggests a dialog, but the target is the hosting activity. That misleads anyone reading the back-press path, and the same alias, or BetslipListener in SearchFragment, appears across the dialog base classes, handlers and observers. I am dropping the alias and using the plain import instead of picking a better alias, so a search for CasinoLauncher finds every use.

This is a pure rename and the behaviour stays the same. Safe casts stay safe: openHome is still skipped when the host is another activity. The hard casts in onViewCreated still throw. Comments that mention CashOutDialog need the new name too. Because alias imports are file-local, every file must be updated, and a clean compile is the main check. Any back-press test should still expect openHome to be called only on a CasinoLauncher host.